In CheckDetailActivity, the GridLayoutManager used for the RecyclerView is held in a variable called linearLayoutManager, both at initial setup and after data finishes loading. The name is misleading to anyone reading the code. The variable should be named for the grid it holds, with behaviour unchanged.

In CheckDetailActivity the RecyclerView gets a layout manager in two places. One is the initial setup, right after findViewById on checkdetail_recyclerView. The other is the block that runs once data has loaded and prints "数据加载完毕！！！！！". Both create a two-column GridLayoutManager from CookApp.appContext and pass it to setLayoutManager, then build a HomeAdapter around dishes. Both store the manager in a local named linearLayoutManager. A reader could easily take that to mean a LinearLayoutManager and misjudge how the list is laid out.

I'll rename each local to gridLayoutManager. The variables are method-local and only feed the setLayoutManager call beside them, so nothing else needs updating. The span count of 2, the context and the adapter wiring stay exactly as they are. This is purely a clarity change, so no new test is needed beyond confirming the screen still shows a two-column grid. The same misnaming is being fixed at the same time in InfoCollectionActivity and DetailActivity. The second block rebuilding the layout manager after loading gets the same rename.